On the commodity management screen, turning on edit mode while the second tab is open puts the third tab's list into edit mode instead, so the second tab's list never gets selection controls. Leaving edit mode also leaves the second tab's list as it was. Edit mode should follow the tab that is actually shown.

Today the edit toggle looks at mPager.getCurrentItem(). Page 0 calls Fragments.setEdit(pd). The else branch sets the button to "上架" and calls Fragment1.setEdit(pd). Page 1 sets xiajiaButton to "下架" but also calls Fragment1.setEdit(pd). So the second page drives the third page's fragment, and its own list is never told about edit mode. There is a similar gap on the way out. When pd is false, the code resets Fragments and Fragment1, sets pd to true and swaps the edits and edit views. The second page's fragment is never reset, so its list can stay in edit mode.

The fix is to point the page-1 branch at the second page's fragment, and to add that fragment to the reset group. I am keeping the existing one-fragment-per-branch structure rather than adding a lookup by index. The fragment behind page 1 probably needs its own setEdit hook that passes the flag to its list adapter; that still needs checking.

A test should cover two things. First, turning on edit mode on page 1 changes only that page's list and leaves page 2's list alone. Second, when edit mode ends, all three lists go back to normal mode.